The workbench self-test for the console one-click search only exercises a console that holds a stack trace. It never checks what happens when the Console view shows a console with no exception in it. In that case the one click should tell the user that no exception name was found, and the suite should guard that behaviour so it cannot silently regress.

Today consoleOneClick launches the configuration, waits for the program to end and for traceConsole() to find the console carrying the stack trace, then runs the one-click search on it. Nothing covers the empty case: a console whose text has no exception at all. I want that checked first, inside the same job, so the job label in the list needs to mention both scenarios. I could add a separate job, but the setup is small and belongs with the one-click command, so keeping it in one job is simpler.

For the negative case I create a MessageConsole, register it with the ConsolePlugin console manager, and print a couple of plain lines. The stream write is asynchronous, so I wait until the document contains the text. Then, on the UI thread, I show the Console view and display this console, and wait until shownConsole() returns it. Without that wait the command might act on whichever console was active before. I then execute bradatix.commands.MaestroCommandConsoleOneClick. The check should require exactly one dialog and that its text contains "Exception name not found in the console". Afterwards I clear dialogs so the existing stack-trace part starts clean and its own dialog checks are unaffected.